Contact sync, album backup and duplicate-merge code compare and set state with bare numbers like 2, 3, 4 and 5. Both the sync/backup states and the network-status levels use such numbers, so readers cannot tell what a check means, and a mistyped value would go unnoticed. Every such check should say what it means by name, with behaviour unchanged.

In ContactApi, starting a contact backup sets the SyncTaskManager state to 2, a restore sets 3, and the default sync path sets 5. loadContacts ends early with a Timeout when NetCompat.getStatus() is below 2. ContactActivity reads those same 2 and 3 back to choose between "正在备份中" and "正在恢复中". Nothing ties the writers to the readers except matching literals. The network checks have the same problem: "< 2" means no usable network, and ">= 3" means wifi.

I want named constants on the classes that own each value: SyncTaskManager for sync states, NetCompat for network levels, BackupManager and MergeDuplicateManager for theirs. Each constant keeps exactly the old number, so every comparison, including strict versus non-strict bounds, behaves as before. I am not switching to an enum because getState, setStatus and the NetBus callback pass plain ints across many files, and an enum would ripple much further than a rename. Each literal in ContactApi, ContactActivity, AlbumBackupActivity, AutoBackupSettingActivity and BackupTaskManager has to change along with the owning classes, and I still need to search for other callers I haven't found. A test should check that each constant equals its old value, so the comparisons stay the same.